The CafePostListActivity test carries its own private helper that draws the window for several frames so animations and layout settle. Other tests need the same settling, and tapping now wants the screen drawn first. The test should use one shared way to settle the screen, not its own copy.

Today CafePostListActivityTest has a private static frames(View) helper. It makes a Canvas over an ARGB_8888 bitmap the size of the window, then 30 times draws the window into it and calls AppRun.idle(). The slide-menu test calls it before checking the menu's position and again at the end, after sending its touch events. AppRun.tap is being changed to behave like a real finger. It scrolls the target on screen, draws the root view, then dispatches a down and an up through the window. That needs the same frame-drawing loop, so the loop belongs in AppRun as a shared frames(View). Keeping a private copy here would let the two drift apart.

In this test I only swap both calls to AppRun.frames(window) and delete the private helper, along with the Canvas and Bitmap code that only it used. The left(View) helper stays. The test's assertions do not change. What it still has to show is that the menu is drawn with a width while the slide menu list sits off-screen, and that the window settles after the touches. I still need to check that AppRun.frames draws and idles the same way the private copy did, so the timing here stays the same.